On the product list screen, the sales tab (the `shouye_sales_layout` row) does nothing when tapped. The other sort and filter controls next to it respond. Users expect this tab to behave like its neighbours and reorder or refresh the list by sales. Right now it looks interactive but is dead. The activity already declares this view as one of the clicks it handles. Its generated-style binding class needs to match, so that a tap on the sales layout reaches the same click handler the other tabs use.

The binding class for `Concrete` looks up `shouye_sales_layout` with `findRequiredViewAsType` and only stores it in `target.sales_layout`. It never attaches a listener. Five other views are each looked up with `findRequiredView` and cast. A reference is kept in a private `...ClickView` field, and a `DebouncingOnClickListener` forwards to `target.onViewClicked`. `unbind()` then clears each of those listeners and nulls each field. The activity's `@OnClick` list now includes `R.id.shouye_sales_layout`, so the binding has to wire a sixth view the same way, or the annotation promises a click that never arrives.

I could set a listener by hand in the activity's `onCreate`. That would split click wiring across two places, and nothing in `unbind()` would detach it. So I'm following the existing pattern instead. I'll look the view up with a message that names both the field and `onViewClicked`, cast it to `LinearLayout` for `sales_layout`, and keep it in a new `salesLayoutClickView` field. I'll attach the debouncing listener so rapid double taps collapse like the others. In `unbind()`, I'll clear the listener before nulling the field. I'll also update the class comment from five to six clicked views.

I still need to check that `onViewClicked`'s switch has a branch for `shouye_sales_layout`. Without one, the tap would arrive and fall through silently. A test should tap the sales layout on a started `Concrete` and assert that the sales handling runs, for example that the list contents or order change. It should also check that after `unbind()` the view no longer holds a click listener.